The protocol layer and several helpers carry code that nothing needs anymore. ProtoMessage has a catch-all bytes writer that accepts ByteString, byte[], nested messages or strings, and other classes hold unused setters and fields. I want these dead paths gone so the encoding rules are narrow and easy to follow.

Today ProtoMessage.writeAnyBytes takes any Object and branches on its type. A ByteString is written as bytes, a byte[] as a byte array, a ProtoMessage as its toByteArray, and a String as a string. Any other non-null value throws IllegalArgumentException. It appears to be the only place in this file that needs the ByteString import. Its caller, BatchMessage.writeTo, writes each item through it. In practice the batch items are probably always ByteString, since parsing yields ByteString. The flexibility only widens the contract.

I will delete writeAnyBytes and the ByteString import. BatchMessage.writeTo will call out.writeBytes(2, (ByteString) items.get(i)) directly, and I'll narrow its doc comment to say items are ByteString. The catch is that a byte[], message or String item now fails with a ClassCastException instead of being encoded. So I still need to check every place that adds to items and make sure each one adds a ByteString. A null item will probably also fail now, where before it was skipped. Callers of the other removed pieces, such as AccountPacket's writer and parser and the unused setters, need a search too. A test should round-trip a BatchMessage with ByteString items and check that field 2 carries them unchanged.